The tutorial pager adapter depends on package-internal parts of the fragment library. It builds transactions directly from back-stack record and fragment-manager implementation classes, adds operations by numeric codes, and overrides pager callbacks through single-letter method names whose meaning is unclear. It should build against the public androidx fragment and ViewPager APIs, like the rest of the app now being moved over, while behaving the same: tutorial pages are added or reattached by tag, detached when they leave the window, only the primary page shows its menu, and pending work is applied when an update finishes.

Right now the adapter creates its transaction with new BackStackRecord((FragmentManagerImpl) fragmentManager) in two places, instantiateItem and the method named a. It then pushes raw ops into it: a BackStackRecord.Op with code 7 to attach a fragment already found by tag, doAddOp with code 1 to add a new one, and an Op with code 6 to detach. The pager callbacks are k, a, j and b, and the batch is handed off through transaction.d(). The comments already treat these as start-update, destroy-item, set-primary-item and finish-update, and they refer to each other by those short names. None of this belongs to the public androidx surface. The cast to FragmentManagerImpl and the use of BackStackRecord reach into library internals, and the @Override annotations on k, a, j and b only work if the PagerAdapter base class uses those exact names. Other adapters, such as the two-page screen adapter, are moving to FragmentPagerAdapter with getItem, getCount, getItemPosition and getPageTitle, so this class has to follow.

The fix is to rename the overrides to startUpdate, destroyItem, setPrimaryItem and finishUpdate. Each opcode becomes its public call: transaction.attach, transaction.add with the container id and the tag from makeFragmentTag, and transaction.detach. The transaction comes from fragmentManager.beginTransaction(). I am keeping the lazy creation: both instantiateItem and destroyItem create a transaction if none is pending, and finishUpdate clears it after committing. That matches the existing comments, so a single transaction still gathers ops across several calls.

For the commit I am choosing commitNowAllowingStateLoss over commit() or commitNow(). The pager expects its fragments to be in place once finishUpdate returns, because it reads their views and tags on the next pass. A plain commit would only queue the work. commitNow would throw if the pager updates after the activity has saved its state, and saveState returns null anyway, so there is no adapter state to lose. This is also what FragmentPagerAdapter does. I could switch to extending FragmentPagerAdapter outright, but that would drop the custom tag scheme, the imageId arguments and the menu and hint handling in setPrimaryItem, so I am keeping PagerAdapter and its manual transaction.

Some cases must still work. After a configuration change, findFragmentByTag should return the existing fragment, and it has to be attached rather than added a second time. The check in startUpdate that rejects a container with View.NO_ID stays, because the container id is part of every tag. The fragment != currentFragment check in instantiateItem must keep new non-primary pages with their menu visibility off. I also need to look at the files that create this adapter and at other places in the project still using the short pager method names or the internal classes, since those change alongside it.

A test should swipe through every tutorial page and back. It should check that each page's fragment exists once under its tag, is detached and reattached rather than duplicated, and that only the current page has menu visibility on. It should also rotate while on a middle page and confirm the pages come back. Finally it should trigger an update after the state is saved and check that it does not crash.